The screen that lists companies for a reseller keeps its Firebase listener attached even after the screen is closed. The closed screen then keeps receiving updates and keeps rebuilding its list, which wastes work and keeps the activity alive. The listener should stop once the screen is destroyed.

Right now recupararEmpresasCadastradas calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Its doc comment says the listener stays attached and every change rebuilds the whole list. Since nothing ever detaches it, the callback outlives the activity. Each remote change still runs onDataChange against a dead screen, and the anonymous class probably keeps the activity from being collected. addValueEventListener returns the listener it registers, so I'll store that in a field. Then I'll remove it from the same firebaseReferencia in onDestroy.

I'm detaching in onDestroy, not onStop. That keeps the current behaviour of the list refreshing while the screen is merely in the background, and it means I don't have to re-attach in onStart. The null check covers the case where the listener was never registered before the screen is destroyed. I'll update the comment to say the listener lasts until destroy. A test should check that after the activity is destroyed, changes to the reference no longer trigger onDataChange.